The exchange job tests check the result intent and the wallet balances, but not what happens when the result screen is closed afterward. For a crypto-to-crypto exchange and a crypto-to-fiat sell, the test should confirm which currency the user is returned to, so regressions in that navigation get caught.

Right now the two flows in ExchangeJobTest assert on the result intent's "currency" extra and on balances through state.walletFor and state.fiatWalletsOf. Nothing covers what happens after the result screen is dismissed, so that step could break without any test failing. I plan to use closeTheResult(exchange, result), which probably exists elsewhere in the test file or its helpers and returns a sequence of currency codes; that still needs a look. Each test gets one extra assertion on its first element.

The expectations differ by flow. In the BTC→ETH exchange, closing the result should land on "ETH", the target currency, which matches the extra already checked. In the sell to EUR, it should land on "BTC", the crypto wallet, not the fiat one. That case is worth pinning because the two flows behave differently. I'm checking only first() and leaving any later elements unasserted.